Several RxJava types are imported under one-letter aliases, for example Observable as q, Function as f, Completable as b and Consumer as d. Signatures like q<List<App>> are hard to read and review. Types should appear under their real names so the code reads plainly, with no change in behaviour.

In this repository, getApps returns q<List<App>>, and the private AppMapper implements f<List<ApiInstantItem>, List<App>>. Both are RxJava types hidden behind aliases. The aliases carry no meaning, and readers have to check the import block to learn what q or f is. The fix is to import io.reactivex.Observable and io.reactivex.functions.Function directly and spell them out. Nothing in the logic moves, so the composition with ApiSchedulerTransformer and the mapping stay exactly as they are.

The same aliases appear across the codebase. InstantApi's return types, the daily bonus API and repository (Completable too), UseButtonPartners, and the notification repository and presenter (Consumer as d) all need the same treatment. The retrofit GET as f and Query as t aliases in the API interfaces are a separate question. I leave them alone for now.

One risk here is that Function clashes with Kotlin's own function types. It is an explicit import, so it resolves. Since behaviour is unchanged, a successful compile plus the existing tests should be enough.